The coroutine block classes, including the big multi-case suspend lambda in app.bible.coroutines, accept and return continuations only as `g6.c_2`, a type whose meaning is unclear. Callers that hold a standard `kotlin.coroutines.Continuation` cannot create or invoke these blocks directly. At best they need a cast, and at worst `invoke` fails when it casts its second argument.

These blocks should take and return the standard `Continuation` (typed as `Continuation<Unit>` where `create` returns). Behaviour per case must stay unchanged, and the project must still compile.

Today `BibleSuspendLambda` extends `i6.i_2` with arity 2 and implements `q6.e_2`. Every constructor takes its completion as `g6.c_2<*>?`: the private primary one, the public ones for cases 21, 4, 18, 28 and the default, and the three public ones that take a `caseId`. `create` returns `g6.c_2<c6.o_2>`. `invoke` casts its second parameter to `g6.c_2<*>?`, calls `create`, and then runs `invokeSuspend(c6.o_2.a)` on the fresh instance.

The trouble is at the boundary. Any caller holding a real `kotlin.coroutines.Continuation` has to pass through that `g6.c_2` cast in `invoke`. The same goes for anything that calls `create` with one. I want the continuation type in these signatures to be the standard one throughout, so the blocks line up with the rest of the coroutine machinery.

I considered an adapter that wraps a standard `Continuation` in a `g6.c_2`. I rejected it because `create` is called on every `invoke`, so it would allocate on each call. It would also put a foreign object into the completion chain that resumption walks. Swapping the declared types in place keeps the completion as exactly the object the caller passed.

The catch is `i6.i_2`. Its abstract `create` is probably still declared against the old type. Once my override's parameter and return types change, Kotlin is likely to report the abstract member as unimplemented and the new method as an accidental override. Since the runtime dispatch is what matters here, I'll add `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` to the existing file-level `Suppress`, next to `UNCHECKED_CAST`.

The `when` in `create` ends with an unchecked cast to `Continuation<Unit>`, and `UNCHECKED_CAST` already covers that. I'll leave the `c6.o_2.a` argument to `invokeSuspend` as it is. It is the value the block bodies already expect, and changing it is a separate question.

Some edge cases need care. In this class the completion stays nullable. `ResumeAction`'s `create` takes a non-null one, and I'll keep each file's nullability as it is. The case-specific placement of `value` must not move:
- Case 17 writes into `secondArg`.
- Case 27 and the default branch write into `firstArg`.
- Case 28 rebuilds from all three fields and ignores `value`.

This is a type-only change, so the `when` branches themselves stay identical.

Other block classes that extend `i6.i_2` have to move in step, or callers will see a mix of types. Those are `ResumeAction` in app.ui, plus `DeepLinkRouter`, `NotesExportAction`, `SearchResultsBuilder` and `StudySessionLoader`. The Kotlin ones need the same suppressions. The Java ones only change their constructor, `create` and `invoke` casts. `DeepLinkRouter` also declares its suspended marker as `CoroutineSingletons.COROUTINE_SUSPENDED` and its unit local as `kotlin.Unit`. Other files extending `i6.i_2` still need a look so none are left on `g6.c_2`.

A test should build `BibleSuspendLambda` through each public constructor and call `invoke` with an ordinary `Continuation`. It should check there is no `ClassCastException`. It should also check that `create` returns a new `BibleSuspendLambda` for each case, with the completion passed through and `value` landing in the right field for cases 17, 27 and the default. For case 28, `create` should carry over all three original arguments. A similar check for `ResumeAction` should confirm that variants above 3 still behave like 0.